Calendar reminders pile up across menu loads. When an event changes, for example when a party gains 30 lead minutes, the reminders scheduled by the previous load are never cleared, so stale alarms fire next to the new ones. Each load should replace the previous load's reminders completely, so the user gets only the current reminders, each showing its own event.

Today cancelAndroidAlarms builds one PendingIntent with PendingIntent.getService and request code 0, then cancels it. setAlarm registers broadcasts, with request codes alarmIndex and -1 - alarmIndex. AlarmManager cancels only an alarm whose PendingIntent is equal, so this cancel never reaches anything setAlarm scheduled. Each load of the main menu adds its reminders on top of the old ones. An event whose reminders change between loads keeps its outdated alarm, and that alarm can show the wrong event. A single fixed cancel cannot work, because I don't know how many indices the last load used. The alarms persisted under CALENDAR_ALARMS_TAG in DEUserPreferences record that. So I read the stored JSON array's length and, for each index, cancel getBroadcast with alarmIndex and with -1 - alarmIndex. I use the same receiver class chosen by Build.VERSION.SDK_INT and flags 0, so the PendingIntents match. An empty stored string means nothing to cancel. Any failure stays swallowed, so setAndroidAlarms still schedules and persists. I still need to confirm that the cancel runs before the new list overwrites the stored one.

The test builds on the existing scenario. After the second invitation without lead minutes is accepted and the menu reloads, there are 4 alarms. Then I set 30 minutes on event 4 and reload. The expectation is 3 scheduled alarms, which only holds if the previous load's reminders are gone. The party is then reminded once. Firing each remaining alarm in trigger order must still show its own event's notification.